The playlists screen's fragment code has small readability problems that make it harder to maintain. The Javadoc on onAttach says the host context is "kept as j.", which tells a reader nothing. The list-building code also copies the title view into a second local only so a click listener can use it. Both should be cleaned up so the code reads plainly, with no change in behaviour.

Each playlist row inflates item_music_only_name and finds txtTitle. The popup menu handler passes that view to editarPlaylist when itemEditart is picked. Because the handler is an anonymous inner class, it can only capture a final local. The current code gets around this with a separate final alias, thisTitle, that points to the same view. Declaring txtTitle itself final and using it directly does the same thing with one name fewer. The view object is the same, so editing a playlist still updates the title in the row that was tapped. The onAttach comment names "j", which is unclear. I'll reword it to say the context is kept as a FragmentActivity, and I'll check that against the field's declared type. The warning that instance() casts to Main and fails under any other host stays.

This belongs to a wider tidy-up of the fragments: clearer local names such as drawerLayout and menuItem, and dropping casts that look redundant. Each dropped cast still needs a look to confirm the types really match. There is no new behaviour to test. The check that matters is that choosing edit on a playlist row still renames that same row's title and no other.